ProfileFormatter.hasContactInformation checks for blank phone, email and mobile values using an in-house text.StringUtils helper. The rest of the app is moving to Kotlin's standard string utilities, so blank checks should behave the same way everywhere. This file should follow suit.

Right now hasContactInformation calls StringUtils.isBlank from the text package on the phone, the email and the mobile number. It returns false only when all three are blank, and the mobile number also counts as missing when it is null. Other classes are switching to kotlin.text.StringsKt.isBlank: ChallengeViewModel, NotBlankCheck, CurrencyTextWatcher and the repayment binding. Leaving this file on the older helper keeps a second copy of the same logic around and invites drift. The fix is to swap the import and the three calls, and keep the boolean structure and the comments as they are.

One edge case needs care. Kotlin's isBlank expects a non-null CharSequence. The mobile check already has a null guard, but getPhone and getEmail are passed in unguarded. I still need to check whether those getters can return null, or whether the old helper treated null as blank. A test should cover four cases: all fields null or whitespace gives false, any single non-blank field gives true, a whitespace-only mobile counts as missing, and null phone or email behaves as intended.